The User bean drops several fields that the server sends: when the user registered, a ready-to-show display name (the nickname, or the masked mobile when there is none), and whether the real name is verified. Screens need these values, so User should carry them and make them readable.

Right now User holds the id, profile photo, nickname-related data and the firstPay flag. It has no place for a registration time, for a display name that falls back to a masked mobile, or for the real-name flag. Gson-style binding quietly drops JSON keys that have no matching field, so screens cannot get these values even though the server probably sends them. I add createTime as an epoch-ms long, plus a showNickname String and a hasRealName boolean, each with a read-only getter, in the same style as the existing getters.

I keep the display-name rule on the server side instead of building it from nickname and mobile on the client, so the masking logic lives in one place. Some edge cases follow from the field types. A missing createTime reads as 0, a missing hasRealName as false, and a missing showNickname as null, so callers should probably handle a null name. A test should parse a sample JSON and check that all three getters return the values in it. The field names must match the JSON keys exactly.